A search link can carry a keyword longer than the 20 characters the template search box holds. Nothing currently confirms that such a link still opens the search, that it appears in search history, or that tapping that history entry opens the search again. This should be covered so the behavior cannot regress unnoticed.

The template search box holds at most 20 characters. A keyword from a link arrives through the "param_keyword" extra, so it can exceed that limit. The box presumably truncates it, and that is where things could go wrong. The search might be skipped. History might store the truncated text, or the full keyword. A later tap on that history entry might be rejected because it doesn't fit the box. Whether the current search and history code handles all of this still needs a look. The behavior I want pinned is that the box shows the first 20 characters, the history keeps the full keyword, and tapping the entry fills the box with the first 20 again.

I'll add one test to TemplateSearchTest rather than touching the activity. It launches TemplateSearchActivity with an Intent carrying a 22-character keyword, so it needs the android.content.Intent import. It checks the box against keyword.take(20) and lets AppHost.run(500) settle the search. Then it opens a fresh activity and waits until the first rv_search_history word equals the full keyword. Finally it taps that item and checks the box again.